When device positions arrive for a room whose page in the hotel room device pager has not been built yet, the pager tries to set up that page's device list anyway, and it fails because the page's list view does not exist. Positions for a room should be accepted at any time and kept for that room, so its devices show correctly once the user swipes to it instead of the update failing.

In HotelRoomDevicePagerAdapter's position update path, when there is already a device adapter for the page, it calls updateData with the room's place id and the new list. Otherwise, when deviceAdapters.get(position) is null, it assumes it can give roomDeviceRecyclerView a LinearLayoutManager and create a new HotelRoomDeviceAdapter. That field is probably only assigned when a page is instantiated. So an update for a room that is registered through setRoomList but never instantiated dereferences a null view, and the update is lost with an exception. The cause is the unstated assumption that a null adapter means the view is ready.

The narrowest fix is to take that branch only when roomDeviceRecyclerView is not null. In the other case the adapter should just keep the data, not build a list for a page that is not on screen. I could instead create an adapter eagerly with no view, but then it is not attached to anything, and page building would need rework. I still need to check that the positions are stored on the RoomListBean on this path, probably before the branch, and that page instantiation reads them from the bean when it builds the list. A test should build the pager with two rooms, push positions for index 1 before any page exists, and assert that rooms.get(1).getPositions() holds exactly that list and that nothing throws.